Raising the database version makes the app fail on devices that already have data. The upgrade step runs table creation again, and because the milk, tea and water tables already exist, that step errors out and does not keep the stored rows as intended. The upgrade should leave every existing table and row in place. Separately, the milk, tea and water row updates report success even when no row has the given id, so callers believe an edit was saved when nothing changed. An update should report failure whenever it changes no row.

Right now onUpgrade simply calls onCreate, and its doc comment says it re-runs onCreate and drops nothing. But onCreate issues a plain CREATE TABLE for TABLE_MILK, TABLE_TEA and TABLE_WATER. On any device that has already created these tables, SQLite rejects a CREATE TABLE for a name that exists, so the first real version bump would throw inside the upgrade instead of quietly keeping the data. The "drops nothing" promise only holds in the sense that the upgrade fails before it can do anything.

The usual alternative in onUpgrade is to drop the tables and call onCreate, but that throws away every customer's history, which is exactly what must not happen. I could also query sqlite_master to see which tables exist before creating each one, but SQLite already offers that through CREATE TABLE IF NOT EXISTS. Adding that clause to all three statements makes onCreate idempotent: a fresh install behaves as before, and an upgrade creates only missing tables and leaves the others and their rows alone. I'll update the onUpgrade comment to say so. One limit worth remembering: IF NOT EXISTS does not touch the columns of an existing table, so a later version that changes a table's layout will need its own migration step rather than relying on onCreate.

The second problem is in the three update functions for milk, tea and water. Each converts database.update's result to Long and treats only -1 as failure. The comment right above the milk check already notes that update returns the number of rows changed, 0 when no row has the id. So -1 never comes back from this call, and an update against a missing id returns true. Changing the test to result < 1 makes zero changed rows report false while one or more still reports true. I'll keep the existing if/else shape to stay close to the rest of the file.

Callers of these update functions probably treat false as an error to show the user; any place that ignored the return value or assumed it was always true still needs a look, since edits on a stale id will now surface as failures. Other code that calls onCreate directly should also be checked, though it can only benefit from the statements being repeatable.

For tests, I want one that fills all three tables, takes the list dumps, calls onUpgrade on the writable database with an old and a new version, and asserts the dumps are identical afterwards; that pins both the lack of an exception and the kept rows. I also want each update function called with an id that does not exist to return false, while an update on an existing id keeps returning true and changes only that row.